The gravity solvers in syviDor share an interface whose names are borrowed from curve geometry: a "curve" is set, there are "start" and "end derivatives", and a "length". None of these fit what the solvers actually do. Callers have to remember that the start derivative is the position change, the end derivative is the velocity change, and the length is a squared closest-approach distance. The interface and its methods should be renamed to say what they really mean, so the physics code reads correctly and is harder to misuse.

Every implementation (StateVectorSolver, StraightLineSolver, OrbitalState, BodyState) implements CurveGeometry. Each one takes a gravitational parameter, a relative position, a relative velocity and a time step in setCurve. It then exposes the step's position deviation through getStartDerivative, the velocity change through getEndDerivative, and a squared closest distance through getLength. GravityPair and GravityLevel use these to share the corrections between the two bodies by mass fraction, and they compare getLength against the square of the summed radii to detect a collision. The comment in StateVectorSolver already has to explain that the "length" is squared, which shows the naming is misleading. I'll rename the interface to TwoBodySolver and use solve, getPositionChange, getVelocityChange and getClosestApproachSquared. Keeping "Squared" in the name matters more than anything else, because it prevents someone from comparing the value against an unsquared radius.

This is a pure rename, so the signatures, the argument order and the behaviour stay identical. Every implementer, the fields and setters typed as CurveGeometry, and the call sites all have to move together. I also need to update the comments that mention setCurve or getLength. The interface file itself needs a look too. Any other users of the old names elsewhere in the project probably need the same treatment, so I should search for them. GravityLevel's local variable naming (vMoveA and rMoveA are swapped relative to the getters) is left alone here. Tests only need to confirm that the build compiles and that existing results are unchanged, for example BodyState's documented GM=1 example.